The network helper's method signatures ask for more than they need. Several take mutable lists or maps even though they only pass them along, and the multipart methods accept maps whose values may be null. Callers therefore have to build mutable collections just to make a call, and nothing stops a missing field from reaching the HTTP layer as a null part. Sibling methods also disagree: the cargo sender call takes a read-only list while the banderol one does not. The methods should take read-only collections and non-null request bodies, so the contract is clear and the same across the API.

Right now the multipart methods in AppApiHelper declare their maps as Map<String, @JvmSuppressWildcards RequestBody?>. These are sendSms, createDeliveryBanderol, createDeliveryCargo, createSenderCargo and createSenderBanderol. createSenderBanderol also takes a MutableList<MultipartBody.Part>, while createSenderCargo already takes a List. createComplaint takes a MutableList<Int>, and sendComment takes a MutableMap<String, String>. Every one of these only forwards its argument to RestApi.api, so nothing justifies the mutability. The nullable value type also lets an absent field through. As far as I know, Retrofit rejects a null value in a part map at call time rather than leaving it out.

I'll tighten these to Map<String, @JvmSuppressWildcards RequestBody>, List<MultipartBody.Part>, List<Int> and Map<String, String>. I'm keeping @JvmSuppressWildcards because without it the JVM signature becomes a wildcard type that Retrofit may not handle. I'm not widening the cargo variant to MutableList to match the banderol one, since that would spread the looser contract instead of fixing it. The same read-only direction is going through the view interfaces, such as submitList, currencyList and showOffersDialog.

These are overrides, so the ApiHelper interface has to change in step, and the RestApi declarations probably need the same types or the forwarding calls won't compile. Callers that pass MutableList or MutableMap still compile, since those are subtypes. Callers that put possibly-null RequestBody values into their maps will break. Each one needs a look to either guarantee a value or leave the key out. The image-part helper that returns MultipartBody.Part? matters here too: its result has to be null-checked before it goes into a list. Interactors and any mocks of ApiHelper need their signatures updated as well.

Mostly the compiler pins this down. Beyond that, a test should check that the banderol and cargo senders build maps with no null entries when optional fields are empty. It should also check that the request carries only the fields actually provided, and that createComplaint and sendComment work when given plain read-only collections.